Recordings that are restored or re-imported from storage get the wrong date. Their StartTime is a 24-hour year-month-day-hour-minute-second stamp, but the restore code reads the hour as a 12-hour value, and two of the three import paths then add a flat twelve hours. Many restored recordings therefore show up half a day off. They land under the wrong day header or sort out of order, and the three paths disagree with each other. Restored recordings should carry exactly the time in their StartTime, the same way on every path. The event posts in this code should also use the plain EventBus calls.

RecordingRestorer turns a song's StartTime into mDateAdded and mDateModified in three places. One is the per-song fill-in, guarded by TextUtils.isEmpty(databaseSong.StartTime). The other two are the directory walks that rebuild a song from a file name that does not contain "c". All three call DateUtils.parseMillis with the pattern "yyyyMMddhhmmss", divide by 1000, and store seconds. The first two also add 43200000L, which is twelve hours. The third adds nothing. So the same StartTime can give two dates twelve hours apart, depending on which path restored the file.

The cause is the lowercase hh. StartTime is a 24-hour token, and hh is the 1–12 clock-hour field. The twelve-hour constant looks like an attempt to make up for that, but a fixed offset cannot undo a 12-hour reading. It moves afternoon times into the next day and morning times into the afternoon. What parseMillis does with an hour above 12 under hh, or with 12 itself, probably depends on the formatter's leniency. I should look at DateUtils to be sure, but no fixed offset can make a mixed reading right. The fix is to parse with "yyyyMMddHHmmss" in all three places and drop the offset wherever it appears. I considered keeping hh and adjusting the offset per hour, but that only rebuilds an AM/PM decision the string already settles. The stale comments about "加12小时" and "43,200,000 ms is 12 hours" have to go with the offset, or they will mislead the next reader.

Edge cases sit at the ends of the day. "...000000" must come out as midnight of that date, "...120000" as noon, and "...235959" as the last second of the same date, not the next day. Only the first path checks for an empty StartTime. The walk paths pass StartTime straight through, so I should check what parseMillis returns on an empty or malformed string. That return value ends up in mDateAdded, so it is worth knowing, even though I leave that behaviour as it is. Time zone handling stays whatever parseMillis already does.

While I am in this file, the event posts use org.greenrobot.eventbus.c_2.a().d(...), an unclear name for what is plainly EventBus. The other classes moving in step are switching to EventBus.getDefault().post. I make the same swap for RetrievalDataEvent after the reinstall scan and for RefreshPageDataEvent after each insert in both walks. That keeps the refresh signal on the same bus the subscribers register with. The control flow around them stays as it is. In the scan branch, the reinstall flag is cleared and the event is posted only after the walk completes, and an insert still happens only when RecordDao.hasSongWithFileUrl is false.

A test should feed one StartTime through each path and assert the same mDateAdded. That value should equal the epoch seconds of that wall-clock time, with mDateModified equal to it. Use an afternoon value such as 15:30:45, plus midnight and noon, to pin the 24-hour reading and show no twelve-hour shift remains. It should also check that a successful restore still posts RefreshPageDataEvent, and that a finished reinstall scan still posts RetrievalDataEvent.